The JNA binding interface for the Focus1 native SDK declares its callback parameters with opaque types from a `bb` package, named d_2, e_2, f_2 and so on. A reader cannot tell which callback goes with which registration function, or what arguments it carries, without opening each type. The binding, and the headband class that holds these callbacks, should use descriptive callback types that live in the focus1 package itself. Then the API reads clearly and the package no longer depends on an unrelated, unclear one.

Today FusiSDK imports eight callback interfaces from `bb`. fusi_connect and set_device_connection_callback take e_2, which is an `(id, int state)` callback for connectivity. f_2 is contact state, d_2 attention, j_2 meditation, g_2 EEG data, h_2 EEG stats, k_2 power-band noise and i_2 error. Nothing in these names says what they are. The mapping only shows up in the doc comments of the `bb` files and in the names of the FusiSDK registration functions that take each type. Focus1Headband declares its fields with the same types and builds an EEG sample copy through a_2.a_3.

I'm moving these callback interfaces into tech.velvivan.headband_sdk.focus1 under descriptive names and keeping their method signatures. Then FusiSDK can drop its `bb` imports and name each parameter by its purpose, for example FusiConnectivityCallback or FusiEEGDataCallback. I prefer renaming the types over just adding comments in FusiSDK, because Focus1Headband uses the same types and would stay unreadable otherwise. JNA maps a callback by its single method signature, not by the interface name, so the native side doesn't care. The one thing to watch is that invoke's parameter types stay exactly the same. The EEG data and stats callbacks now take FusiEEGData.ByReference and FusiEEGStats.ByReference. Those structures probably need to keep the same field order as the old `bb` structures.

Other code that still references `bb` needs a look, including whatever else used a_2 or h_2's struct. A test should register each callback through FusiSDK and check that invoke fires with the expected arguments. The EEG-data path matters most, since its samples are copied out of a reused buffer.